A new window test needs to wait for a dialog, such as the question shown when closing Main2 with unsaved edits. Today that helper lives privately in BibliothekTest, so other test classes cannot use it. It should be shared by all window tests.

BibliothekTest has a private static helper, dialog(Class), that polls Window.getWindows() through warte until a showing window of the requested JDialog type appears, then returns it cast. FensterTest now needs the same wait for the close-confirmation JOptionPane dialog when Main2 is closed after an edit, so it can answer "abbrechen". Copying the helper would duplicate it, and making it package-visible inside BibliothekTest would tie FensterTest to an unrelated class.

Both test classes extend the abstract Fenster, which already provides warte, edt and feld. That makes Fenster the natural home, so I move dialog there unchanged as a static method with a short doc comment. Fenster then needs imports for Window and JDialog. BibliothekTest drops its own copy and its Window import, and it keeps calling dialog(...) through inheritance. Its behaviour stays the same: it waits under warte's 60-second limit. If several matching windows are showing, the last one found wins. FensterTest's close-cancel test checks that it is usable from a second class.